When a chart is saved at logout and restored at login, it always comes back on the 5-minute cycle, whatever cycle the user had chosen. The restored chart should reopen at its saved cycle, such as daily, and the user should still be able to switch cycles afterwards. Otherwise users lose their chart setup on every session.

ChartTopPanel rebuilds each chart from its wrapper infos at login. It makes a ChartDataTypeParam and always calls setCycle(302), even though each wrapper info probably already carries the saved cycle in getCycle(). So a chart saved on the daily cycle (309) comes back as M5. The fix is to use wrapperInfos[i].getCycle() when it is non-zero. When it is zero, I keep falling back to 302, because a zero most likely means an older saved config with no cycle in it, and those should still open as M5. I should check that the cfg parser really writes and reads the cycle attribute. If it does not, getCycle() would stay zero and the fix would do nothing.

For the test, I extend the existing logout/login round trip in ChartJobsTest. Before saving, I click the Day cycle tool and wait until cycle() is 309 with bars loaded. After the restore, I assert cycle() is still 309. Then I switch to M5 and wait for 302 with bars, which shows the restored chart still changes cycle normally.